The file-transfer reply codes for Bluetooth uploads appear as bare numbers across several classes. READY (100003) and the space error (1000003) are easy to confuse. Each code should be written once under a readable name, so the readiness check in the RT2 uploader's greeting cannot quietly drift from the rest of the protocol.

Rt2FileUploader builds a BaseRT2Command with request type 2 and calls sendGreeting with the file-transfer greeting and an expected reply written as the bare literal 100003. RtBaseFileUploader, BluetoothChannel and UploadFileCommand compare against the same value, also written out. A comment in RtBaseFileUploader already warns that 100003 is easily confused with the 1000003 free-space error. So one extra or missing zero in any copy would make replies be misread. I'll refer to the named READY code, RECV_READY, which the other uploader classes will also reference. I won't add yet another local constant.

The value sent over the wire must stay exactly 100003, because the device protocol expects it. Nothing about the greeting string or request type changes. The comments that still say 100003 remain accurate. A test should check that RECV_READY equals 100003 and is distinct from 1000003, and that sendGreeting still receives that value. I still need to check that RECV_READY resolves in this class through the interfaces it implements.